The chat list's full refresh, which reads the user's channels page by page, is wired to paging steps borrowed from contact selection and onboarding, not from the chat list itself. It should keep reading pages until the first empty one, store every page it reads, and hand a failed page response on to the subscriber as an error. Today a failed request can end the refresh silently, which leaves the list stale with no error. The chat list view model also needs to receive the repository that stores these pages.

In ChainMapper mode 5 a range of page indices becomes an Observable of pages. A scalar range whose value is null goes straight to the empty path; the comment there refers to an unclear Observable.m() and should say Observable.empty(). The pages then pass through takeWhile with ContactSelectionListener.PAGE_PREDICATE and flatMapSingle with ResponseMapper.PAGE_MAPPER from the onboarding package. Each result goes to SyncPageConsumer mode 2, imported from app.sync. Nothing in that chain belongs to the chat list, so the stop condition is whatever those other features chose.

I want the stop condition defined next to the chat list's own page fetcher and consumer in app.channellist. I am making it a typed Predicate on the page Response: a response passes while it is unsuccessful or its body has non-empty content. A failed response therefore reaches the mapper and raises its error, and a successful empty page ends the loop. A successful response with a null body also ends it, which I accept. I am keeping takeWhile rather than filtering inside the mapper, because stopping at the first empty page is the whole point.

The consumer needs a ChannelSyncRepository. So ChannelListViewModel takes a syncRepository, and both the module definition and ChannelsPresenterFactory supply one more dependency. The flatMapSingle step now uses ResponseMapper.pageMapper, and I still need to check that ResponseMapper resolves without the onboarding import. Tests should cover the predicate: true for non-empty or unsuccessful responses, false for empty content or a null body. The refresh itself should save each page through saveChannels, stop at the first empty page and pass errors through.